The build switches in BooleanConstants have names that say nothing about what they control, such as falseThree, falseFive, TRUE_COPY and TRUE_FIVE. That makes call sites like PersonalFragment's work-state label hard to read and easy to confuse with each other. Give each switch a name that says what feature it gates, and keep every switch's current value and behaviour.

PersonalFragment gates the work-state label on BooleanConstants.falseThree in two places. It hides tvWorkState when the switch is off, and observeWorkState returns early. The avatar click only opens showWorkStateDialog while that label is shown. The comments repeat "falseThree", so to understand them you first have to know what that flag means. The same switch is read in VMHomeActivity.fetchTreatState and NimConversationListFragment, and the other switches (the TRUE_COPY family, falseFive, FALSE_COPY_2) have the same problem. I'll rename each switch to describe its feature, for example WORK_STATE for falseThree. Adding descriptive aliases beside the old names would leave two names per switch, so a plain rename is cleaner.

Every value stays as it is. WORK_STATE remains FALSE, so the label stays hidden in PersonalFragment. I have to update every reference across the project. That includes ContactSelectHelper's fully qualified session.BooleanConstants use, and the test's Screens.setBuildSwitch calls, which probably look the field up by its string name. I should still check whether setBuildSwitch resolves the field reflectively. If it does, a stale string would fail only at runtime. The PersonalFragment test should set "WORK_STATE" and confirm the avatar still opens the dialog.